The game's main class collects compiler and IDE warnings that hide the ones that matter. Many calls pass null with a redundant cast to Image. One child lookup is cast to Panel only to set a visibility flag. Two methods declare locals that are never used: a boolean flag in one, and in the purchase path an Item that is created and then ignored. I want these warnings gone so the file compiles cleanly and is easier to read. Game behaviour must not change at all: the same images are cleared, the same panels are hidden, and the same items are bought.

Today the class clears images by passing a cast null. This happens in several places: a dialog button's setImage, a panel's setImage and setActiveImage in the branch that does not mark it non-closable, the grid's setCell when a form is reset, and the class's own setImage helper for the L17-onward equipment slot labels. On the main panel it casts getChild("E0") to Panel just to set visible to false, and the very next statement wraps that same child in Sprites without any cast. The grid-filling method declares equippedFlag and never reads it. The shop purchase method creates a fresh Item into a local that it does not use, alongside item2, which it does use.

A cast on null only matters when it picks between overloads. Before I drop each one, I need to confirm that the target has no sibling overload taking a different reference type in that position. That means setImage and setActiveImage on the button and panel types, setCell on Form2, and the Game helper that takes a panel, a String and an Image. If any of them is overloaded with, for example, a String, a bare null becomes ambiguous and will not compile. In that case I keep the cast there. For the E0 line, dropping the Panel cast works only if the declared return type of getChild already exposes a writable visible field. The uncast use on the next line suggests that it does, but I still need to check it. Writing the field through the cast would otherwise also have risked a ClassCastException if E0 were not a Panel, so no runtime path gets stricter by removing it.

The unused locals need a little more care than the casts. Removing equippedFlag is trivial because nothing assigns or reads it after the declaration. Removing new Item() is a behaviour change if Item's constructor does anything beyond initialising fields, such as registering itself, bumping a counter or drawing from a random source. I need to look at that constructor before deleting the call. I also need to confirm that no later code in the purchase method refers to item, which would otherwise stop compiling.

The compiler is the main check here, since any wrong guess about overloads, field access or later uses of item shows up as a build error. Beyond a clean build, I would exercise a few paths to confirm nothing changes visually or in state: opening a quest dialog whose button has no icon, resetting a form with a G0 grid, refreshing the equipment panel, and buying an item from the shop.